The game loop's stop flag in GameCanvas is named `running`, but it works backwards: the loop continues while it is false, and setting it to true ends the game. That reads as the opposite of its meaning and invites bugs. Rename it so that its name matches what it does, keeping the exit behaviour unchanged.

Today `GameCanvas.running` is a public static boolean. The constructor sets it to false before starting the thread, and `run` loops on `while (!running)`. A comment in the loop even has to explain that setting it to true ends the game. In Assets, the exit paths for case 48 (after `openUrl`, or after `unloadSounds` alone) set `GameCanvas.running = true` to stop the loop. So "running == true" means "stopped", and anyone reading a caller would guess wrong. I considered keeping the name and flipping the polarity (start true, loop while true, set false to exit). That means touching every assignment's value as well as its name, which is riskier. A plain rename to `exitRequested` keeps every value and condition exactly as it is, and the name then reads correctly at each site.

Everything that refers to the field has to follow: the constructor reset, the loop condition and its comment, each `GameCanvas.running = true` in Assets and the comment above it, and ExitTest, which reads the field by name through `staticField`. A string lookup like that would not fail to compile if missed, so it needs careful updating. The test should still confirm that pressing the right soft key on the closing screen leaves `exitRequested` true. I should also search the rest of the project for other uses of the field.